The work history form binding no longer lines up with its base binding. It still refers to the view model field, the employed radio and the work history list by names that the base binding probably no longer declares, so the class is out of step and likely will not compile. I want the form binding to use the names the base binding uses now. The form must behave exactly as before: the radios and switch set the employed state, the card and button add an entry, and the list shows the view model's adapter.

Today the form binding keeps its view model in a field called mViewModel and reaches two views through employedRadio and workHistoryRecyclerView. The constructor clears their tags. setViewModel stores the model, registers it in slot 0 and sets dirty bit 1. The click handler, the checked-change handler and executeBindings each copy mViewModel into a local before using it. executeBindings attaches the listeners on a full rebind (bit 8), pushes the employed state into the switch and radios under mask 11, and sets the recycler adapter under mask 13.

The trouble is naming. The base binding probably declares these members as workHistoryViewModel, enableSwitch and recordList now. Two of the other bindings I am touching get the same treatment: UploadsFragmentBinding moves to viewModel, titleText, uploadList and uploadButton, and ReportItemBinding to viewModel, menuIcon and labelText. So this looks like a rename across all the bindings, and this class has to follow the base names it inherits from. The fix is to reference those names. I won't add local aliases or keep the old fields next to the new ones, because two fields for one model would let setViewModel and the listeners read different objects.

The name enableSwitch is unclear for what is really the employed radio. It is a separate view from employedSwitch. It still gets mCallbackTwo, which calls setEmployed(1), and it still mirrors employed in the mask-11 block. I keep its behaviour as it is and change only the reference. The same goes for recordList, which still receives the adapter from ImageBindingAdapter.setRecyclerAdapter under mask 13.

Shadowing needs care. In setViewModel the parameter is also called workHistoryViewModel, so the assignment has to go through this. Otherwise it assigns the parameter to itself and the field stays null without any error. In handleCheckedChange and executeBindings the local has the same name as the field. For those I use WorkHistoryFormBinding.this.workHistoryViewModel, the same qualified form the other bindings use, so it is clear the right side is the field. In the click handler the locals are called viewModel, so this.workHistoryViewModel is enough there. The comments that mention mViewModel and employedRadio need new wording so they still describe the code. These are the one about listeners reading the model when they fire, and the one about the switch and radios mirroring employed.

Nothing else in the class should move. The dirty-flag masks, the callback ids, the order of attaching listeners before pushing checked state, and the null checks that drop clicks made before a model is set all stay as they are. The layout ids and anything else that still names mViewModel, employedRadio or workHistoryRecyclerView for this form still need a look. The base class, layout and binding must all agree.

A test should first show that the class compiles against the current base binding. Then it should set a view model and check that clicks on ids 2 and 3 call setEmployed with 1 and 2, and that ids 4 and 5 call addEntryIfValid. It should confirm that a click with no model set does nothing. After a rebind, employedSwitch and enableSwitch should match employed while notEmployedRadio shows the opposite, and with no model notEmployedRadio should be checked. recordList should get the view model's adapter. Toggling the switch should still reach onEmployedToggled, which would fail if setViewModel assigned the parameter to itself.